The single mode factory no longer builds against the updated modules it depends on. The right-answer factory is now reached as a singleton instance. The coin mini-shop creators are gone. The second-chance reward tracker type has a new name. The attempts module needs a context when it starts. Two constructors are still called in their old defaults-mask form. SingleModeQuestionFragment also expects a static way to get its question presenter that the factory does not offer. I want single mode to compile again and to wire the same collaborators as before, so the mode keeps working unchanged.

Today the factory's Companion builds the main presenter and the question presenter from a mix of helpers. It calls static creators on RightAnswerFactory for the mini-shop flags and the right-answer balance, and static creators on MiniShopFactory for the coin mini-shop flags. It types the second-chance tracker as SecondChanceRewardProTracker. It builds DefaultCountDownTimer and SingleModeSharedPreferencesEvents through their defaults-mask constructors, passing placeholder nulls with a mask of 1 and 7. init() registers the attempts module with the referral, a tracker, a connection service and two fixed strings.

The dependencies have moved underneath it. RightAnswerFactory is now an object, so its creators are reached through INSTANCE. One call, createConsumeRightAnswer, already goes that way, and the rest should match it. MiniShopFactory no longer offers createMustShowCoinsMiniShop or createSetMustShowCoinsMiniShop. The tracker class is now SecondChanceRewardTracker. AttemptsProvider.initModule takes a context as its first argument. The timer and the preferences-events class have plain no-arg constructors that take every default, so the mask form is unnecessary.

For the coin mini-shop I construct MustShowCoinsMiniShop and SetMustShowCoinsMiniShop directly from MiniShopFactory.featurePreferences. I could add the creators back to MiniShopFactory instead, but that would grow another module just to keep this caller's shape. Building from the same preferences gives the same objects the old creators probably produced, though that still needs a look. The null checks that follow stay in place. They can no longer fail, because a constructor never returns null. I keep the variable name secondChanceRewardProTracker and change only its type, so the long constructor argument list of SingleModeQuestionPresenter stays in the same order. For the timer and the events class I switch to the no-arg constructors and rewrite the comments so they stop describing bit masks.

The attempts context comes from AndroidComponentsFactory.provideContext(). The same call is used where the error stream and the events bus are fetched, together with the literal "single_mode". The key passed to initModule is the referral field, and the existing comments warn that it must match that literal. Both supplier lookups also need the same context so they resolve the module registered here. Those suppliers change with this work. They adapt the module's RxJava 3 error stream and its event bus back to the RxJava 2 types single mode still uses. The bus adapter forwards only the events whose names this build knows, with their data.

SingleModeQuestionFragment calls a static createQuestionPresenter taking the view, the main view and the application context. The factory already has a static forwarder for provideSharedPreferencesEvents. I add another one of the same shape that delegates to Companion.createQuestionPresenter, so the fragment needs no change. The rest of the tree carries related fixes, such as the right-answer tutorial dialog using RightAnswerTutorialFactory.INSTANCE and a non-null Context in onAttach, and the survival question view model's move to androidx and standard Rx operators.

A test should check that the static createQuestionPresenter returns a working question presenter for a given view, main view and context. It should also check that the coin mini-shop flags read and write the same feature preferences, so the set and must-show objects agree. For the attempts module, after init(), the error observable and the events bus fetched under "single_mode" should belong to that registered module. An event pushed on the module bus should then arrive at SingleModeRxEventUpdates with its data. Finally, provideSharedPreferencesEvents should still return a new object on each call.